When the login form is reset from its action button, the password field comes back as plain text, so anything typed next is shown in clear on screen. After a reset, the password field should mask its input again, as a password field normally does.

In this branch of LoginActionClickListener, the form gets reset between agent.trackStart and agent.trackEnd. It clears userEditText and passwordEditText, deselects the user field, and makes pwdEditView focusable, focusable in touch mode and long-clickable again. It then calls setInputType with only InputType.TYPE_CLASS_TEXT. Because no password variation is included, the field drops any masking and shows characters in the clear. The comment even says it switches to "plain text input", so the behaviour is deliberate but wrong for a password field.

I'll add TYPE_TEXT_VARIATION_PASSWORD to TYPE_CLASS_TEXT and fix the comment to say hidden password input. I'd rather do that than skip setInputType, because the field was probably locked into another input type earlier and has to be restored explicitly. A test should reset the form and then check that pwdEditView's inputType carries the password variation and that the text is empty.